Many view lookups in the app still cast the result of findViewById to View, which does nothing. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with no cast where the target is already a plain View, and behaviour should stay the same.

In TrackPanelViewHolder, editRouteBtnView, incidentBtnView and markerBtnView are each assigned from activity.findViewById with an explicit (View) cast. Since findViewById already hands back a View, the cast changes nothing. It just clutters the line and trips the redundant-cast inspection. The same pattern shows up in several other classes: dialog buttons in TrackingDetailActivity, the zoom buttons in MapZoomView, the info-window views in MapMarkerInterestPointViewHolder, btnSearchCancel in PlanRoutePanelViewHolder, layoutMarkerAdd in IncidentMarkerInfoUpdateActivity, and the close button in ForgetPasswordActivity. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the casts whose target type is View itself. Narrowing casts such as (LinearLayout), (ImageView) and (TextView) stay as they are. Removing those is a separate question, since it depends on the generic findViewById signature and on how each field is declared. In ForgetPasswordActivity the View import is probably unused once its cast goes, so I'll drop it to avoid an unused-import warning. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the same buttons still respond is enough.